ToggleLambda and the related composable wrapper classes use callback and function types from the `up` package, named `a_2` and `m_2`, whose meaning is unclear from their names. Because of this, the wrappers cannot take the standard Kotlin function values that the rest of the code and the AppHelpers composables work with. Each wrapper should accept ordinary Kotlin no-argument callbacks and behave as a standard two-argument Kotlin function. Callers could then pass and invoke them like any other lambda, with no bridging between types. What each variant does must stay the same.

ToggleLambda implements `m_2` and does its work in a method named `m(Object, Object)`. That method switches on `variant`. Variants 0 to 4 cast the stored `callback` to `a_2` and pass it, together with `checked`, `enabled`, the composer and `p_2.z(changed | 1)`, to one AppHelpers row composable. The default branch casts `callback` to `Function1`. The constructor I am changing takes an `a_2` callback and a caller-chosen variant. So the class already mixes a standard Kotlin type with the unclear `up` types. The sibling wrappers BadgeLambda, DateRangeLambda, PlanCardsLambda and ProductDetailsContentAction have the same problem in their fields and constructors.

I plan to use `Function0` for the no-argument callback and `Function2` for the interface, and rename `m` to `invoke`. A class that implements `Function2` has to provide `invoke(Object, Object)`, so keeping the old method name is not an option once the interface changes. I could add an adapter that wraps a `Function0` in an `a_2`. That would leave two parallel callback types in the codebase and still force every caller to convert values. A direct type change is simpler. It also matches the `Function1` the default branch already uses.

The casting contract does not change. Variants 0 to 4 still require a `Function0` in `callback`, and any other non-null value still fails with a ClassCastException at the cast. The default branch still needs a `Function1`, so a constructor storing that type should probably be checked too. Variant 4 still calls `getClass()` on the flags argument while the others call `intValue()`. Both reject a null or non-Integer argument in the same way, and I am not changing that. The header comment and the constructor doc name the callback type, so they should now say `Function0`.

The same replacement has to happen in the sibling wrappers. Their fields, constructor parameters and `m` overrides become `Function0`, `Function2` and `invoke`. ProductDetailsContentAction's `content` field, which was an `m_2`, becomes a `Function2`. Some comments still say "Chooses which composable m() calls", so they should probably refer to `invoke` as well. The AppHelpers targets such as OptionRow and IconLabel need to accept `Function0` in those parameter slots. That, and every call site that builds these wrappers or calls `.m(...)` on them, still needs a look. If anything else implements or consumes `m_2` or `a_2`, it has to move too, or the build will break where the two kinds of value meet.

A test should build a ToggleLambda from a plain Kotlin `Function0` for each of variants 0 to 4. It should call it through the `Function2` interface and check that the expected AppHelpers composable is reached with the same `checked` and `enabled` values and with the flags computed from `changed | 1`. It should also check that passing a null or non-Integer flags argument still throws. A last test should confirm that the default branch still requires a `Function1`.